The 3D models built from item sprites for items held in hand come out wrong. The side walls around each opaque pixel are sized by the extrusion depth, not by the pixel. They therefore only line up with the pixel grid when depth happens to equal one pixel, and on a non-square region they never match both axes. Building a model a second time from the same factory also repeats the quads from the earlier build. Each wall should cover exactly one pixel, 1/width by 1/height. Repeated builds should give the same model each time.

setupMesh places the eight corners of a per-pixel box at x, y and z. Corners 0..3 sit at z + depth and 4..7 at z. It currently offsets x and y by depth as well, so every wall box is depth wide and depth high. The comment beside it admits this only equals one pixel width under the default depth. When a caller picks another depth, or the region is not square, the walls drift off the pixel grid. Because depth is a single number, one box size can never fit both 1/width and 1/height at once. The fix is to offset x by 1f / width and y by 1f / height. Depth then controls only z, which is the one thing it should control. I also want the comments above setupMesh and at its call site to describe the pixel extent.

Separately, vertexes is a final Array field that the add* methods append to, and generateAssembledModel never empties it. A second call on the same factory would build the first call's quads again along with the new ones. Clearing it at the start of generateAssembledModel is cheaper and simpler than making the list local, since the add* helpers already write to the field.

A test should render a non-square sprite so the two axes can't hide each other's error. A 2×1 fully opaque texture works. It should then check every position y in the resulting mesh, front, back and walls alike, and expect ±0.5, so that any wall still sized by depth shows up. Since this runs headless through the existing test Gdx setup, writing a temporary PNG and loading it as a Texture is probably the easiest route.